After a firmware update info reply arrives, the device settings screen hides the loading view, but the 30-second timeout set when the request went out still fires later. The reply should cancel that timeout, so the timer stops running and acting after the answer.

sendMessage first clears mMessageTimeOut, so at most one timer is alive. The timer then hides loading after 30 * 1000 ms. In the firmware update info case, the reply handler posts false to getShowLoadingViewEvent and publishes mFirmwareUpdate, but it leaves the pending message in place. Thirty seconds after the request, the handler runs anyway and posts false a second time. That is redundant. It could also hide a loading view that something else has shown since, probably another request or action, even though no timeout happened for it.

The fix is to call mMessageTimeOut.removeCallbacksAndMessages(null) in the reply branch, right after the reply is handled. Clearing everything, not a specific what, matches how sendMessage already clears and how handleMessage ignores what. I also update both comments. The camera settings view model has the same handler pattern, so it gets the same removal in its firmware reply path. A test should check that no timeout callback stays pending on the handler after a reply.